The DSA public key class in the hardware CCA provider no longer compiles against the current key-pair helper. The helper's parameter-checking and public-key-token methods have been renamed as part of a broader API cleanup across the provider. The class should be brought in line so the provider builds again. DSA public keys should still validate their parameters and carry a hardware key token exactly as before.

Right now the DSA public key has two construction paths. Each one takes the key's DSA parameters and calls hca.checkParameters with the bit length of p, three nulls and a DSAParameterSpec. It catches InvalidParameterException and then stores the result of hca.createToken(this) as the token. The helper now exposes these operations as checkKeyParameters and createPublicKeyToken. The RSA public key is moving to createPublicKeyToken in the same way, and the key pair generator and key factory are moving to the new configure/createKeyToken/generate names. So the fix here is a straight rename at both call sites, with the same arguments and the same exception handling. I'm not keeping any adapter or alias in the helper, because the other classes are moving to the new names together.

I also add the com.ibm.misc.Debug import, since the file uses debug calls and the sibling classes get the same import. The argument order and the null placeholders should be checked against the new signatures. As a test, I'd build both kinds of public key and confirm that a token is produced and that bad parameters still surface through the existing catch path.